The wallet fragment keeps two date formatters, one for the header label (MM月dd日) and one for the yyyy-MM-dd strings sent in the bill-list request. Their names, simpleDateFormat and simpleDateFormat1, say nothing about which is which. Each range branch and the default setup uses both, so the wrong one is easy to pick and a label format could end up in a request. The withdraw fragment has the same pair and should be renamed the same way. The goal is names that show each formatter's purpose, with no change in behaviour.

Today the fragment holds two SimpleDateFormat fields. simpleDateFormat uses the pattern "MM月dd日" and is used only for the text in binding.tvHeadDate. simpleDateFormat1 uses "yyyy-MM-dd" and fills startDates and endDates, which go to the request. The comment above the fields already says the first format is only for on-screen labels and the second builds the request date strings. The names don't carry that, so anyone reading a branch has to scroll up to the comment or the field declaration.

The problem is that the two formatters are used side by side in every branch of the range handler. That covers the custom pick with only a start date, the custom pick with both dates, case 0 (today), case 1 (this week from DateUtils.getWeekStart()), case 2 (this month from DateUtils.firstDayOfMonth), and the default month range set before billListV2(false). In each one the label line and the two request lines differ only by a trailing "1". Swapping them would compile fine. The label would then show a full date, or the request would get "MM月dd日" strings, which the backend probably can't parse.

I'll rename the fields to monthDayFormat and dateFormat, since those match their patterns and roles. I could have merged them into one helper or moved the formatting into DateUtils. But that changes structure across several branches and possibly shared code, and the point here is readability at no risk. A plain rename keeps the same patterns, the same call sites and the same results. I'm also keeping them as instance fields rather than making them static, because SimpleDateFormat isn't thread-safe and sharing one across instances would add a concern that doesn't exist now.

Every use has to move to the new names together. That means the single-day branch (start equals end), the start-to-end branch, the three preset cases and the default setup. The Chinese prefixes 本日, 本周 and 本月, the "～" separator and the closing parenthesis stay exactly as they are. The early return when both dates are empty is untouched, and so is the page reset before the request. The withdraw fragment has the same pair with the same two names, used in its default month header and its date-pick branches, so I'll rename those uses in that file too to keep the two screens consistent. Other fragments may copy this pattern and still need a look, but I'll leave them alone unless they turn up.

The main edge case is missing a use. The compiler catches any leftover reference to the old names, so that is covered. The only real risk is pairing a new name with the wrong role. I'll check that every label line uses monthDayFormat and every startDates/endDates assignment uses dateFormat.

A test should pin down the outputs, not the field names. For the default month range, the header should read 本月(first day～today) in MM月dd日 form, and startDates and endDates should be the first of the month and today in yyyy-MM-dd. For a single picked start date, both request strings should be equal. With a fixed clock, each preset case should give the same strings as before. If these strings aren't reachable from a test as the code stands, checking the header text and the request parameters by hand on each screen is the fallback.